RegionDlgBase, the base class for our dialogs, extends b_2, a name whose purpose is unclear. Across the base UI code, the RxLifecycle, RxJava and lifecycle imports use cryptic short names. These should be the real library types, so the dialog hierarchy is readable and its behaviour is obvious.

RegionDlgBase currently extends b_2 from the rxlifecycle2 support components package. It uses the shared dialog tag, the Cancelable and ContentView annotations, and the DlgCMP/DlgMdl component. A reader cannot tell from that name what the dialog inherits. The sibling RegionFrgBase has the same problem: it extends c_2 from that package. Its lifecycle events are typed as b_2 from nd or hu, and they are compared against RESUME, PAUSE, START and STOP. Those events are clearly FragmentEvent values. For a dialog fragment base, the matching type is RxAppCompatDialogFragment, so I point the import and the superclass at it.

The dialog should behave the same afterwards, provided RxAppCompatDialogFragment has the same members that b_2 exposed. I still need to check how DlgCMP and its callers use those inherited members. The same cleanup also touches the fragments, keyboard handlers, Subscriber and the Dagger factories. There, Observable, FragmentEvent, Provider and CreationExtras replace the short names. A build should confirm it, and a quick check that a dialog opens and is found by its shared tag covers the runtime side.